The CaldaToData interface is being tightened so that invoice, supplier and settings are non-null, and its accessors are called as explicit getter methods. The Saudi QR code generator must keep compiling and building the pay QR code against this stricter contract. It should no longer hedge on nullable settings.

generatePayQRCode reads invoice, supplier and settings from CaldaToData through Kotlin property syntax. It passes settings into SharedValueHelper.calculateInvoiceSum with a cast to a nullable Settings?. The interface now declares getInvoice(), getSupplier() and getSettings() as explicit functions returning non-null InvoiceAll, Supplier and SettingsAll. I am switching to direct getter calls, as HtmlWriterInvoice and HTMLInvoiceDetailsElements do. I am also casting settings to plain Settings, which matches the `settings as Settings` in HtmlWriterInvoice. That cast will throw if the SettingsAll instance is not a Settings, so that assumption needs a look in the implementors.

The early checks on supplier.company stay, since that field is still nullable. The same goes for the null-safe handling of invoice.created_at. Other CaldaToData callers and implementors have to follow the new signatures too. A test should build a QR code from a fully populated CaldaToData and confirm that a null company still returns null.